When the summary screen is torn down or the transcript load is restarted while a load is running, the cancellation gets caught like an ordinary failure. It is logged as a warning, and loading carries on with no cues. Cancellation should stop the coroutine cleanly and not be treated as a load error.

In SummaryViewModel, the coroutine sets UiState.Loading and then calls transcriptManager.loadTranscriptCues(episodeUuid) inside withContext(ioDispatcher). It wraps that call in a try that catches Exception, logs "The transcript could not be loaded" through Timber.w, and falls back to null. CancellationException is a subclass of Exception, so when the Job is cancelled (the ViewModel is cleared, or a new load replaces the old one), the catch swallows it. The coroutine then keeps running with null cues, logs a bogus warning, and may write state it should not.

The fix I want is a catch for CancellationException placed ahead of the general one that rethrows it. Real load failures still fall through to the existing log-and-null path. Another option would be checking isActive or calling ensureActive() after the catch, but rethrowing straight away is simpler and keeps cooperative cancellation intact. A test should cancel the job while the loader is suspended. It should assert that no warning path runs and that the state is not changed afterward. A separate test should check that a normal exception still gives null cues.